The one-argument Copy on the Outlook view wrappers (and Views.Add without a save option) passes a null pointer in the optional save-option slot. Outlook should instead see that argument as omitted and apply its own default, so these short overloads behave like a real optional-argument call.

Today the one-argument copy(BStr Name) in _TimelineViewImpl calls Automation.invokeDispatch on "Copy" with two parameters. The first is the name, or PTR_NULL when the name is null. The second, the save option, is always PTR_NULL. A null pointer is still a real value for the server. It is probably not read as "argument not supplied", so the default the comment promises may not apply, or the call may fail. COM's way to skip a trailing optional argument is an unspecified-parameter variant, so I fill that slot with Variant.createUnspecifiedParameter(). I keep two arguments rather than dropping the second one, so the call has the same arity as the two-argument form.

The null-name fallback to PTR_NULL stays as it is. The same pattern appears in the other view classes' copy and in _Views.add, which uses the third slot, so they all change together and their comments get updated. A test should check that the short overload sends an unspecified variant in the last slot and that Outlook returns a copied view.